In the collage layouts, when I pick a photo for an empty cell that isn't the next unfilled one, for example tapping the third cell while only the first is filled, the photo's position in the shared selected-photos list ends up out of step with the cell it appears in. Later steps that read photos by index then show or edit the wrong image. Photos should always stay consistent with their cells.

Today the result handler for request 533 resamples the picked image and appends it to BPCM_ImageGalleryActivity.selectedBitmaps. Then it puts the image into whatever focusedView is, and focusedView is set from the tapped cell just before onGalleryButtonClick(533). Appending gives the image index size, but the cell's slot may be later than that, so the list index and the cell no longer agree. Other code in these fragments probably reads the list by fixed index.

I keep the append as it is and redirect the target instead. I put the cells in an ordered array, img1 to img5 here. If the list still has fewer entries than there are cells, and the focused cell's position in the array is greater than the current size, I set focusedView to cells[size]. A focused cell at or below that size, or one that isn't in the array at all (indexOf gives -1), is left alone, which covers replacing an already-filled earlier cell. Inserting at the slot's index would shift the later entries, so I don't do that. Every fragment with this handler needs the same guard, each with its own cell list, plus the Arrays import, and the comment at the click site needs updating. A test should tap a later empty cell with earlier ones empty and check that the photo lands in the first empty cell and at the matching index.